Several small bugs affect the shared live video screen. If the user presses and holds the talk button, the microphone permission dialog appears, and the user lets go before granting it, talk still starts once permission is granted. Tapping the doorbell's full-screen talk button does not keep the function menu visible while talking, and does not hide it again afterwards. The video stretch is sometimes wrong after entering full screen. Waking a camera that was in low-power sleep can leave stale playback or a pending overlay-hide timer. All of these should behave correctly.

In press-and-hold talk, talkStartTask sets talkPending to true before calling requestTalk. The existing comment says this is so that releasing the button during the permission dialog still sends switchTalk(false). The permission callback's onGranted, however, always calls liveController.switchTalk(camera, true). So a grant that arrives after the finger is lifted starts talk even though the user has already let go. I plan to add a holdTalkRequest flag. talkStartTask sets it to true, and the tap path in the click handler resets it to false before requestTalk. onGranted then returns early when holdTalkRequest is true and talkPending is false. I don't want onGranted to check talkPending alone, because a plain tap never sets talkPending, and that check would break tap-to-talk. The release handler probably clears talkPending, but I still need to confirm that.

In the same click handler, the cases are doorbell_full_screen_talk and doorbell_menu_talk, but the menu-visibility checks compare v.getId() against ib_full_screen_talk. That is probably a leftover from copying the non-doorbell layout, so the branch never runs for the doorbell's full-screen button. Comparing against doorbell_full_screen_talk means tapping it cancels hideMenuTask and shows the menu while talking, and schedules the 5000 ms hide when talk stops.

In the full-screen setup, updateVideoStretch runs before live_video_frame_parent gets its new FrameLayout.LayoutParams, which are sized from ActivityStack.screenWidth and aspectRatio. The stretch is therefore calculated against the old container size. I'll move the call to after the layout params are applied.

When a low-power sleeping camera is found awake, the code clears the Alexa state, the sleeping flag and the surface background, then calls resumeLive directly. I'll call pauseLive first and remove hideOperTask from uiHandler, so the resume starts from a clean state and no earlier hide timer fires during the restart. I should check that pauseLive is harmless when nothing is playing.

Tests should cover these cases. A hold that is released before permission is granted must not start talk, while a tap followed by a grant must. The doorbell full-screen tap must show and later hide the menu. Stretch must be computed against the full-screen dimensions. The wake-up path must not leave hideOperTask pending.